The callback dispatcher classes and the database plumbing are typed wrongly. ActionRunner and its siblings claim to be Predicates, but they return Unit or query results rather than a boolean. Their database branches cast their argument to an HTTP session type, yet what they actually receive, prepare statements on and insert into is a SQLite connection. This wrong typing hides what the callbacks really are, and it invites class-cast failures wherever the real connection object arrives. The callbacks should be typed as general one-argument functions, and their database branches should expect the SQLite connection they are given.

ActionRunner switches on id and runs one of several small bodies with the captured first and second values. It declares itself a Predicate. Several of its branches return Unit.INSTANCE, which is not a boolean, so the Predicate declaration is wrong. Branches 5, 19, 20, 21 and the default cast the incoming o to HttpSession. They then call prepare with SQL such as "UPDATE workspec SET state=? WHERE id=?", or pass it to a DAO's insertAdapter.insert. That is connection behaviour, not session behaviour. Branch 17 also casts its captured onHoverEvent to Predicate, although it is only ever invoked as a callback.

The cause is a mismatch in the type vocabulary across the project. The surrounding code, such as DatabaseProvider.getDatabase, LookupSource.find and the open delegate's createAllTables, passes a database connection around under the HttpSession name, and function-typed callbacks under the Predicate name. Each of those sites needs the same fix. ActionRunner becomes a Function1, and its database casts become SQLiteConnection. The same goes for AppTaskDispatcher, AbortedFailureFactory, ToggleDrawNode's delegate and SuspendedQueryRunner's filter, whose repository also becomes a RoomDatabase. I considered keeping Predicate and adding a wrapper around it, but that keeps a boolean contract that no branch honours. A real single-argument function type matches what invoke already does: it takes an Object and returns an Object.

These edits only change types and casts. The SQL text, the statement handling in the try blocks, and the order in which branch 17 clears pendingDelta before calling back all stay as they are. One edge case needs checking: anything that still hands these callbacks an HttpSession, or that tests the result as a boolean, would now fail at the cast. So I need to search the rest of the project for remaining Predicate and HttpSession uses that reach these classes. Places that build an ActionRunner with id 17 must also pass a Function1 as second.

For tests, I would call the database branches of ActionRunner with a real SQLiteConnection. Each should return Unit without a ClassCastException, and the insert or update should be visible in the tables. A second test should check that the dispatcher instances can be assigned to Function1 wherever a callback is expected.